When a user scrolls the news feed, images for the stories coming onto the screen only start loading once their rows are bound. That makes photos pop in late, with a visible blank moment, most of all on fast scrolls and slow networks. The feed fragment should fetch images for stories near the visible range into the cache ahead of time and warm them while the list scrolls. Each behaviour should turn on or off according to the existing renderer options. The fragment must not hold on to any of this once its view is destroyed.

Today the news feed fragment builds its NewsFeedAdapter, sets it on feedListView and calls onAttached. After that, loading images is left to whatever each row does when it is bound. Nothing looks ahead of the scroll position, so images for rows about to appear are not requested before those rows exist. That delay is where the late pop-in comes from. In the view teardown the fragment destroys the adapter and nulls feedAdapter, scrollingViewProxy, feedListView and refreshableContainer.

The list preloading machinery already exists as ListViewPreloader. I'd rather not build preloaders by hand in the fragment and copy the renderer-option checks here. Instead I'll get a FeedImageLoaderFactory from the injector and ask it for two preloaders, one that prefetches into the cache and one that warms, each attached to feedListView and feedAdapter. The factory owns the decision about whether each is enabled and returns null when the renderer options turn it off. That is why both fields are @Nullable and nothing in the fragment calls them unguarded. I'll create them right after the adapter is attached, so they see a live adapter and list, and I'll add a short comment saying either one may be null. In teardown I'll null both next to feedAdapter and feedListView, so a destroyed view isn't kept alive through them.

I still need to check whether ListViewPreloader registers a scroll listener that needs explicit detaching, or whether dropping the list view is enough. I also need to check how the factory behaves when the injector lacks an image pipeline binding. A test should cover several things. With both options on, both fields are non-null after the view is created. With either option off, that field is null and the fragment still works. After the view is destroyed, both fields are null. Scrolling the list should cause image requests for rows just beyond the visible range.